Voice control on the main screen needs to keep working after that screen is closed and a new one opens. Logging out closes the main screen and destroys it, and the speech engine is released with it. After signing back in, the new main screen should still hear a spoken command such as "床头高一点" and answer with one of the usual bed-raise replies. No test covers this today. The voice tests also carry their own copies of sign-in, touch and reply-waiting code that other test classes need too, and those copies should be shared.

Today VoiceJobsTest prepares its main screen by putting only the demo TOKEN into PreferenceUtils. It presses the voice button through a private finger helper that builds a MotionEvent and hands it to Activity.dispatchTouchEvent. It clears the fake recognizer's sentence in its own @After. say() records how many entries SpeechSynthesizer.spoken() has, touches the button, polls until the list grows, and returns the new entry. Every test runs against one main screen from a single launch, so nothing checks what happens when that screen goes away and a second one takes over.

That is the case I want to pin down. When the user logs out, the main screen is destroyed, and the speech engine it used is released, so SpeechSynthesizer.getInstance() then gives a different object. If the app sets up its synthesizer or recognizer only once, or keeps a reference to the released engine, the next main screen would take a command and never speak. Whether the app does this still needs a look in the main screen and its speech setup, and it probably needs a fix there along with the test.

The new test keeps the current engine and destroys the activity with InstrumentationRegistry's callActivityOnDestroy. StartApp.launch returns the activity rather than a Robolectric controller, so I make the same call ActivityController.destroy() makes. Then I wait until getInstance() returns something other than the kept engine, because the release may not finish at once. After that I launch a fresh MainActivity and require that say("床头高一点") answers with one of the RiseFeedbackEnum texts. Checking membership rather than one exact string keeps the test from depending on which reply is chosen.

Several pieces of VoiceJobsTest belong in AppTest now, since other test classes need the same things. signIn() stores the token and a user id of 10001, as the login screen does. That is a closer match than the token alone if the main screen reads userId. Clearing EventManagerFactory's sentence moves into AppTest's @After resetBed, so no test leaves a sentence behind. That lets this class drop its tearDown. The private finger helper gives way to a shared touch aimed at the window's decor view. The count-then-poll logic in say() becomes spokenAfter, which runs an action and returns what was spoken after it. BedControlJobsTest then passes start::performClick to it, so spokenAfter has to take a runnable action, not a view.

A few edge cases shape how I write it. spokenAfter must count the spoken list before the action runs. Otherwise a reply that lands during the touch would be missed, or an old reply mistaken for the new one. The old, destroyed activity may still hold listeners, and if it answered instead of the new screen the test would pass for the wrong reason. So I may want to confirm the reply truly comes from the new screen. The drag test has the same risk with its switch to touch: the moves still have to reach the voice button through the decor view, so the button's left and top move by 40 and 30, then 60 and 50.

The test should pin down that after the main screen is destroyed, a new speech engine exists. It should also pin down that a newly launched main screen, given a spoken command, answers with a reply from the expected set. The existing voice and drag tests should keep passing unchanged through the shared helpers.